The prepared-statement wrapper that the connection wrapper hands out does not cover the JDBC 4 setter methods of PreparedStatement. These are setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, and the long-length and no-length forms of setClob, setBlob, setAsciiStream, setBinaryStream and setCharacterStream. Against a JDBC 4 driver and JDK, the wrapper therefore does not fully implement the interfaces it declares. Callers also cannot use these standard setters through our wrapped statements. Every one of these setters should work on a wrapped prepared statement and behave exactly as it would on the driver's own statement.

PreparedStatementWrapper extends StatementWrapper and implements OraclePreparedStatement. Almost every method forwards to the wrapped driver statement by casting m_stmt to OraclePreparedStatement and calling the same method. The tail of the class ends with setBytesForBlobAtName, which follows that pattern. None of the setters introduced in JDBC 4 are present. So once the class is built against a JDBC 4 interface it is incomplete and will not compile as a concrete class. Any caller reaching for setNString or the stream setters with a long length has nothing to call.

The cause is that the interfaces grew and the wrapper did not. The rest of the wrapper set is being brought up to JDBC 4 alongside this class. StatementWrapper is getting isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor, all passed to m_stmt. PreparedStatementWrapper inherits those, so here I only need the PreparedStatement-level additions.

I will delegate rather than throw SQLFeatureNotSupportedException, and rather than route through a generic setObject. The class's whole contract is to be a transparent pass-through to the driver's statement. The driver already implements these setters, and throwing would break callers that currently work on a raw driver statement. Each new method just casts m_stmt and calls the identically named overload with the same arguments, matching the style of the existing forwarders.

The overloads need care. setClob, setBlob, setNClob, setNCharacterStream, setAsciiStream, setBinaryStream and setCharacterStream each come in a form taking a long length and a form with no length. setNClob also has a third form taking an NClob. Each form must forward to its exact counterpart. Dropping the length, or passing a Reader where an NClob overload was meant, would silently change behaviour. The existing int-length stream setters stay as they are, and the new long variants are separate methods. The RowId and SQLXML setters pass their objects straight through. I am not unwrapping or converting them, so whatever the driver accepts or rejects stays its decision. Named-parameter ...AtName forms are outside this scope. If any of them are missing they still need a look.

Beyond this class, CallableStatementWrapper probably needs the matching CallableStatement JDBC 4 members, including the name-based setters and getters. ResultSetWrapper is arriving as a new delegating class and must also carry its JDBC 4 members. ConnectionWrapper now implements EMConnection, and its JDBC 4 connection methods must be checked too. Whether the driver's statement ever reaches these setters in the same order of binding as before does not change, because each call is a single forward.

A test should confirm the wrapper compiles as a concrete OraclePreparedStatement. It should then bind through each new setter on a wrapped statement and check that the value arrives as it would on the driver's statement. Useful cases are an NString value, a CLOB from a Reader with and without a length, and a BLOB from an InputStream with and without a length. A test using a mock OraclePreparedStatement can pin down that each overload forwards to its exact counterpart with unchanged arguments, especially the long length values.